Item elements such as the diamond pickaxe and the Biffy mushroom register their item factories through an explicit cast to Supplier<Item>. That cast and its import are noise, and I'd like them gone across the item classes. Registration behaviour must stay exactly as it is, with items still built lazily.

Right now initElements in the pickaxe element hands elements.items.add a lambda wrapped in an explicit (Supplier<Item>) cast. That cast is the only reason java.util.function.Supplier is imported. The same pattern shows up in the Biffy mushroom element. The comment there says the Supplier wrapper defers building the item until the supplier is called, and I need to keep that. If the collection behind elements.items is declared with a Supplier<Item> element type, which I still need to check in ElementsDungeonsWeapons, then the lambda's target type is inferred and the cast does nothing. I'd rather drop the cast than change the collection or switch to method references. That keeps each change small and leaves the lambda bodies as they are, pickaxe material values included.

The edge case is any element whose lambda returns a subclass, or where overload resolution on add is ambiguous. There, removing the cast could fail to compile. A full build is the real check. I'd also run a quick look that the registered items still appear in the creative tab, which shows the suppliers are still invoked.